The payment screens built on the shared item-list fragment no longer line up with it. Subclasses reach the payment data and implement the varargs callback under names the base class doesn't offer: `getPaymentData()` for the data and `onResult` for the callback. Some subclasses probably also need a way to drop a pending signature or progress dialog and to hide the soft keyboard. The notice popup should use the current message dialog. The base class should expose what its subclasses expect, so the payment start and result flows build and behave consistently again.

Today the base fragment exposes the payment data through `getItemListener()`, which returns the `itemListener` field. The varargs callback interface declares `invoke`. The subclasses call neither of these. `PaymentStartFragment` calls `getData()` and overrides `onAction`. `PaymentResultFragment` already calls `getPaymentData()`. The root problem is naming drift between the base and its subclasses. I am settling on `getPaymentData()` and `onResult`. `getPaymentData()` says what the object is, unlike `getItemListener`, and the result fragment already uses it. `onResult` reads as a completion callback, which is how `requestQrCode` uses it. The start fragment then moves to these names as well. I am keeping the backing field `itemListener` as is for now, to limit the scope.

The notice helper currently builds a `NoticeDialog`. I am switching it to `MessageDialog3`, keeping the same listener wiring, `show()` call and exception handling. The `getActivity()` null guard before it stays too.

I am adding two small protected helpers that subclasses can call.

- **Keyboard helper.** It returns early when detached. It prefers the activity's current focus and falls back to the fragment's root view, so it still works when nothing has focus. It null-checks the `InputMethodManager`.
- **Reset helper.** It dismisses through the existing `dismissProgressDialog()` path and then nulls the field, so the next prompt creates a fresh dialog instead of reusing a permanently dismissed one. Its comment speaks of a signature pad, while the field it touches is `progressDialog`. I need to check whether the signature pad really lives in that field, or whether the comment or the body should change.

Other code also has to change.

- `PaymentResultFragment` must stop using `m()`, `putValue` and `getValue`, and call `getActivity()` and `setString`/`getString` instead.
- Its calls to `startPayment` become `startPaymentFlow`.
- Any other subclass or anonymous `VarargsAction` implementing `invoke` needs a look.

Tests should pin down:

- The renamed accessor returns the same data object the fragment was built with.
- A `VarargsAction` passed to `requestQrCode` gets `onResult` called.
- The keyboard helper does nothing when detached or when there is no view.
- After a reset, the dialog field is null and a later prompt opens a new dialog.